The label composables in LabelItemContent look up their text with bare numeric resource IDs. Nobody can tell which strings they show, and the values silently break whenever resource IDs are regenerated. The lookups should point at the named string resources so the intended labels stay correct.

Right now both lambda branches in LabelItemContent call AppStrings.stringResource with hard-coded integers, 2131624113 and 2131624018, along with the composer. Those numbers only hold as long as the generated resource table keeps the same ordering. Any added or removed string can move them, and then the label shows the wrong text with no compile error. I'm replacing them with R.string.text_layout_choose and R.string.app_language_title, which are probably the strings those IDs map to today. That needs the com.minonor.screentranslate.R import.

I'm not adding a local constant table, since the generated R class already gives named, build-checked IDs. The color and text style lookups stay as they are. I still need to check that both string names exist in the resources, and that other files with the same raw-integer pattern get the same treatment. A test should render each branch and assert that the displayed text equals the resolved text_layout_choose and app_language_title strings.